The listener interfaces in the common view package have inconsistent names. ThrottledClickListener and RecyclerItemClickListener do not follow the On…Listener convention that Android and the rest of our code use. They should be renamed to OnThrottledClickListener and OnItemClickListener, and every caller should be updated so the project still builds, with no change in click behaviour.

In this fragment the title bar's right view toggles the adapter's delete mode, and the left back arrow saves and returns the list. Both are wired with anonymous ThrottledClickListener instances that override onThrottledClick. The experience list adapter gets a RecyclerItemClickListener whose onItemClick(View, int) returns early when getItem(position) is null. Only the type names are the problem. The method names onThrottledClick and onItemClick stay as they are, so each body carries over unchanged. That also lets setRightView, setLeftViewListener and setItemClickListener keep their signatures, as long as they are retyped to the new interfaces.

I'm renaming the interfaces outright, not adding aliases or subclasses, because leaving both names around would keep the inconsistency alive. That means every import and anonymous class across the module has to move in the same step. EducationExperienceFragment's bindClick calls and probably other fragments all need it, or the build breaks; the new download record adapter already imports OnThrottledClickListener. The interface declarations themselves, and TitleBarFragment's and the adapter's setter parameter types, still need a look. A build is the main check. A quick manual test should confirm that the throttled back and delete buttons and the item taps behave as before, including the null-item early return.